Auto VIN parsing can crash the app with a null-pointer error if the activity is gone by the time the result arrives. Separately, the filtered soft code and soft name lists can end up with different lengths. Both should be fixed so parsing stays stable and each code keeps its matching name.

In `copyWithValidSoftCodes`, the loop adds each non-blank soft code to `bean.softCodeList` first and only then reads `autoVinBean.softNameList[index]`. When the name list is shorter, that read throws. The catch logs the error, but the code is already in the list, so the two lists drift out of step and end up with different lengths. I'll do the name read-and-add first and the code add second. A failed lookup then leaves both lists untouched. A `getOrNull` check would also work, but swapping the order keeps the existing try/catch and logging as they are.

In the auto VIN branch, `activityRef?.get()!!.localClassName` throws if the weak reference has been cleared. I'll fall back to an empty string instead. I still need to check how `activityName` is used afterwards, because an empty name probably just fails any class-name match. Tests should cover a name list shorter than the code list, which must give equal-length lists, and a cleared `activityRef`, which must not crash.